The login screen's second input holds the user's password, but in code it is still called an email field: the EditText field, the String that stores what was typed, and the error handling all use "email" names. The value is sent to the server as the "pass" parameter and is flagged "Invalid Password" on failure. The misleading name makes the login flow harder to read and maintain. The code names should say password and match what the field actually holds. Behaviour, the layout and its view id should stay exactly as they are.

In RegisterActivity, the login button handler reads txtName and txtEmail, stores them in vName and vEmail, and starts ValidateLoginTask. That task sends vName as "username" and vEmail as "pass" to login2.php. On a failed reply it puts "Invalid Username" on txtName and "Invalid Password" on txtEmail. Everything about the second field treats it as a password except its name, which probably dates from an earlier use of the screen. The aim is to make the code say what it means.

I plan to rename the Java members only: txtEmail becomes txtPassword and vEmail becomes vPassword. I will keep the layout id R.id.txtEmail for now, so the field is still found with findViewById(R.id.txtEmail). Renaming the id would also mean editing the layout XML and checking whether anything else refers to that id. That is worth doing as a separate step, but it is more churn than this cleanup needs, and a half-finished id rename would fail at build time or at runtime. The local variable e in the click handler can stay as it is. The empty-input check, the query parameter names and the error texts stay unchanged, so the server request is identical.

The fields are package-visible, and RegisterActivityTest reads activity.txtEmail directly in the failed-login test. That test has to move to txtPassword, or the test sources will no longer compile. I should also search the project for any other uses of txtEmail or vEmail on this activity. The test should keep checking the failure path: after logging in as "asha" with "wrong", txtName shows "Invalid Username", the renamed txtPassword shows "Invalid Password", no UserName is stored in preferences, and no activity is started.